In the form's dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That name suggests it is the component object itself, which makes the identity check against componentObject confusing to read. It should be named for what it holds, consistently with the other forms.

Right now dispatchEvent in sans turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that local twice: to ask isBoundInFormEnvironment and to call lookupInFormEnvironment. The result of the lookup is compared by reference with componentObject. Because the local is called "Object", a reader can easily think the comparison is between two components, when really it is the value bound under a symbol. I'll rename it componentSymbol.

This is a rename and nothing else. The bound check, the reference-equality check, the lookupHandler call, and the handled flag all keep their logic. The avis, khoj and janak forms get the same rename, so every dispatchEvent reads alike. The local stays the same type and is only used inside the method, so nothing outside the method changes. A test is not strictly needed. If one is written, it should show that a bound, identical component still runs its handler and a different object under the same name still gives false.